The user repository and the country data it returns now expose their values differently: iso code and country data are read as Kotlin properties, and the Asia-Pacific check is a plain method. The newsletter use case and the other Kotlin callers must follow this so the project builds again, with behaviour unchanged.

Right now `NewsletterUseCase` reads the iso code with `userRepository.getIsoCode()` and the region flag with `userRepository.getCountryData().isAsiaPacific`. That is getter-call syntax for the repository and property syntax for the flag. Once the repository exposes `isoCode` and `countryData` as properties, and `isAsiaPacific` is a method on the locale item rather than something Kotlin maps to a property, both expressions stop compiling. The fix is purely syntactic: use property access on the repository and call `isAsiaPacific()`. I keep everything else as it is. The iso code is still read when the Completable is built, not when it is subscribed to, and an iso code with fewer than two elements still throws during building on the back-in-stock path.

The same adjustment is needed in the Kotlin presenters and in `UpdateSelectedLocaleUseCase`, where the setters become property assignments. Java callers such as `CustomerServiceFragment` can probably keep using `getCountryData()`. Tests should check that the Asia-Pacific value reaches the newsletter call unchanged, and that the iso code is still captured at build time.